Several fields in the shared level-screen base class have names that do not match what they hold. The level background image is called statusBar, and the editor's lists of attackers and entries marked for removal are called enemySlots and towerSlots. This misleads anyone reading the wave editor or game screens. The fields should be renamed to describe their contents, with no change in behaviour.

In the wave editor's constructor, two fresh lists are assigned to enemySlots and towerSlots. The save listener later walks those lists in pairs. For each index it takes a SegmentedEnemy from the first list and uses its tail index to pick a wave, then removes the matching entry from the second list out of that wave's colors. So these lists hold the attackers and entries the user has queued for removal. They have nothing to do with slots. In the same way, buildLayout builds the level background as an ExternalBatchImage and stores it in statusBar before adding it as an actor. The names have drifted from their meaning, so I will rename them in the base class to removedAttackers, removedEntries and backgroundImage.

This is a pure rename, so the behaviour has to stay identical. The order of the pairing matters: the i-th attacker still goes with the i-th entry. The editor still allocates fresh lists in its constructor, and the save listener still resets them. Because the fields are protected or public, every subclass and helper that touches them has to follow. That includes GameScreen's background setup and the accessor methods getEnemySlots and getTowerSlots. Other references should probably be searched for project-wide. Tests only need to confirm that the project compiles and that saving still removes the right colors.